The AI for Animal War no longer builds against the shared game and AI framework. The framework now uses new names for the listener callback, the check that a move stacks onto a pile, and the check that a move has steps. The AI should use these names and behave as before, so the game stays playable against the computer.

Today AnimalWarAi registers itself as a listener on the position in its constructor. It overrides onStart2 to reset startTime. While it scans lastMoves, it returns at once any earlier move where rules.isPileMove holds and the pile index matches its own secondPits entry. Otherwise it remembers the last move for which moveLists.hasSteps holds. The framework now exposes the callback as onStateChanged, and the two predicates as rules.hasValue and moveLists.hasValue. AnimalWar itself switches to rules.hasValue in the same place. MoveStackAi, another listener, also renames its override. The least risky fix is to rename to match. I will not add adapters that keep the old names alive. The constructor comment that names the callback needs updating too.

The logic stays the same: it still prefers stacking from its own stock first, then falls back to a battle move. A test should check that each seat's AI first picks a pending move onto its own secondPits pile. After both stack, it should pick a pending move for which moveLists.hasValue holds.